LPR printer discovery fails when the shared printer discovery file can't be read: the code goes on with no reader and ends up with no printers. The user should instead get the printer list saved locally by an earlier successful discovery. Also, when reading the discovery data fails partway through, that partial or broken result should not replace the good local backup copy.

In discoverPrinters the code tries to obtain a BufferedReader for the discovery file, and from the lines shown it carries on with fp regardless of whether that worked, then calls fp.readLine() in a loop. If the file is unavailable, fp is null, the loop throws, and the catch only logs "Exception while reading the printer.disc file". After that the method still builds the printer list and copies lprptr.disc into backupFile. So the user gets no printers, and we may overwrite the local backup with whatever we managed to read. The local copy under JxdsSystem.getJxdsUIRootInfoDir() is exactly what an earlier discovery left behind. When fp is null I can open that file with JxdsStreamFinder. If it is missing too, I log the case and return early, leaving dl untouched.

The other gap is a read that fails partway. I want a readOk flag that the catch block clears. Any records already read still go into dl, so partial results stay visible, but I skip the final copy into backupFile so a failed read never replaces the good backup. I leave the backup step's own logic alone. Tests should cover three cases: the primary file is missing but the backup is there, so the printers come from the backup; both files are missing, so the method returns with no exception; and readLine throws, so dl is filled but backupFile is not rewritten.